Robolectric tests in this suite share process-wide state inside a sandbox. A test can pass or fail depending on what ran before it in the same sandbox. Each test should start from a known clean state so results don't depend on test order. This matters for ProgrammeReminderTest as well.

Right now ProgrammeReminderTest goes straight to the application context, EpgDatabase.getDatabase and a new DvrScheduler. It never resets anything another test in the same sandbox may have left behind. Robolectric can reuse a sandbox across test classes, so singletons, databases and flows can carry over. The same pattern shows in MainActivityStartTest, which has to reset RemoteUiState.selectedTab and SessionStateHolder.stateFlow by hand.

I don't want to add ad-hoc resets in each class. I'll use one shared helper, Screen.startClean(), in the existing dev.sluice.sluicebox.Screen test utility and call it first in every affected test, whether in @Before or at the top of a @Test. Here that is the first statement inside the runTest body, before the database is fetched.

That needs the Screen import. Screen.startClean() should probably reset anything holding the database, so a cached EpgDatabase instance should get a look. The check I want is that this test passes whether it runs alone or after any of the other tests that share the sandbox.